Auto scan on Honeywell devices with a software trigger does not keep going the way it should. When a read fails, the scanner is switched off and nothing restarts it, so auto scan quietly stops. Returning to the screen after a pause does not resume scanning either. Auto scan should keep re-arming itself after a failed read, with a short pause between attempts, and should start again when the fragment comes back to the front. Scanner teardown should also follow the fragment's view lifecycle rather than the fragment's destruction.

Right now, when a read fails, the failure callback plays the error beep on the UI thread. If `hasSoftwareTrigger` is set, it calls `turnScanner(false)` so a software-triggered scan isn't left running. After that nothing turns the trigger back on, so with `isAutoScan` the loop just ends. On resume, the Honeywell branch only calls `reader?.claim()`. So a fragment that comes back into view under auto scan sits idle until the user does something.

I want to drive the re-arm through the existing `handler` and `repeatRunnable`. I assume `repeatRunnable` turns the trigger back on, but I still need to check what it actually does. In the failure path, when auto scan is on, I'll post it with a 1000 ms delay after turning the scanner off. That gives the user time to react to the error beep and avoids hammering the engine. On resume I'll post it right after `claim()` so scanning restarts once the reader is held again. In `onPause` I'll remove the callbacks before releasing the reader. Otherwise a pending delayed post could fire against a released reader, or while the fragment is in the background.

I'm also moving the close logic for the Honeywell reader and the iData `unregisterScan` from `onDestroy` to `onDestroyView`, and updating the log text to match. The scanner resources go with the view, and a fragment can outlive its view on the back stack. I need to check that the matching setup happens in `onViewCreated` or similar, so a recreated view gets the reader back. A test should pin down three things. A failed read under auto scan re-triggers after about a second. Pausing before that delay fires cancels it. Resuming with auto scan starts a scan.